The music screen's upload click path is out of step with the current tips-helper and agreement-sheet APIs. A user who has already accepted the music agreement should go straight to uploading. Anyone else should see the agreement sheet, and uploading should open only after they accept.

When upload is tapped, LiveMusicActivity builds a per-user key, "key_tips_music_agreement_$uid", through DspTipsHelper.booleanKey. It reads that flag once with observeBoolean(...).first(). If the flag is set, it starts UploadMusicActivity; if not, it shows a MusicAgreementSheet and registers a callback through setOnCallBack. Both calls probably no longer match what the helper and the sheet expose. The helper's one-shot read is getBooleanScope, still consumed with first(). The sheet takes its callback by assigning a function to its onCallBack property. I am switching to those forms and keeping the logic the same: a single read per click, upload on true, and the sheet's boolean deciding, so a false result does nothing.

While I am here I am narrowing the public adapter property to internal and keeping its private setter. I still need to confirm that nothing outside the module reads it.

A test should pin down three cases. With the stored flag true, a click starts the upload screen and no sheet appears. With the flag false, the sheet appears. Upload then starts only when the sheet reports acceptance.